The aims screen's code that loads saved sort order for a day's pending and completed targets calls the target sort DAO by a name that no longer matches what it offers, so the build breaks. Saved ordering should load again for both lists.

Right now the fragment builds one id list from the pending set and one from the completed set. Each id is the target model's addTime, or -1 when a bean has no model, so that bean matches no sort row. It passes each list to getTargetSortDao().getSortList. For each returned row, it finds the bean whose addTime equals the row's targetId and sets bean.sort to the row's sort, or -1 when that is null. The only fault is the call name. The DAO probably exposes this query as queryByTargetIds now. I could add a getSortList alias in the DAO instead, but that leaves two names for one query. Calling the real name keeps one API, so the matching logic stays as it is.

I still need to confirm that queryByTargetIds takes a list of Long and returns a nullable list. The existing ?.forEach depends on that. The same renaming sweep also touches other callers: the adapter and cell now use getSelectTime and punchTarget, the counterView binding, and lower-cased record fields, so those have to line up too. A test should check three things for both sets: beans get their stored sort, a null stored sort becomes -1, and beans without a model match no row.